LoginService no longer builds against the rest of the login code. The login data helper now keeps the user as the shared ShineLoginUserInfo model with different accessor names, the event bus is used through its standard named API, and the config and application helpers expose different member names. Login, logout, registration, email activation and the Shine user requests all live in this class, so the whole sign-in flow is blocked. It needs to compile again with unchanged behaviour: the same request parameters, the same events posted and the same data cleared on logout.

LoginService builds the request parameters for the Shine user calls (register user info, user center info, notifications, user-exists). It does this from ApplicationDelegate, the login info's stoken and a timestamp. It then turns the answers into events on the EventBus. It also clears all local login state on logout and routes login SDK results by type to CmLoginEvent, FaceBookLoginEvent, CmRegisterEvent and the rest. Today it calls names its collaborators no longer have. Those are ApplicationDelegate.getSource(), EventBus.a().c(...), LoginDataHelper.getShineLoginUserInfo(), the nested LoginDataHelper.LoginUserInfo type with setLoginUserInfo, ServiceConfigManager.putUserValue, and KConfigManager.instance.

The cause is that the neighbouring classes have moved on. LoginDataHelper now holds a single ShineLoginUserInfo from the model package instead of a nested user type. Other classes already import com.cm.show.pages.login.model.ShineLoginUserInfo directly, and greenrobot's de.greenrobot.event.EventBus with getDefault()/post(). I follow those names rather than adding shims back into the helpers. Adding old-name aliases would keep two vocabularies alive, and the other callers have already switched. So every EventBus.a().c(x) becomes EventBus.getDefault().post(x), and the same event object is posted in each branch. The device/source value for the four Shine requests comes from ApplicationDelegate.getModuleName(). I should confirm it returns the same string the server expects as "source" so the signed parameters do not change. The same goes for putString replacing putUserValue when blanking the Facebook openid key, and for KConfigManager.configManager replacing instance when resetting phototrim_accounttype to -1. Each should be a straight rename of the same storage, and I still need to check that.

In the email-activation branch (case 6), the user object is now typed as ShineLoginUserInfo. It is still only touched when retCode is 1 and the helper returns non-null. setActivated("1") is kept, and the write-back goes through saveLoginUserInfo, which presumably persists as setLoginUserInfo did. I'll check that it stores to config and does not only update memory. Otherwise the activated flag would be lost on restart. The logout cleanup keeps its null checks on the user and its openid.

The logout dialog wires its buttons to listener classes that need to match what now exists. The confirm button gets LoginDialogClickListener with the same loadingDlgManager, activity and dialog arguments. The cancel button gets DismissDialogListener(dlg), which should only dismiss. Those listeners probably live outside this class. That is likely why clearSessionAndGoToLogin becomes public and dispatchShineEvent widens to package-private: code elsewhere in the login package needs to reach them. I'm widening only those two and leaving the rest private.

Other callers may still use the removed names. That includes anything reading LoginDataHelper$LoginUserInfo or posting with a().c(). A project-wide search has to follow, and I'll leave compile errors elsewhere to those files' own updates rather than reintroducing old names here. Subscribers need no change, because the posted event types are the same.

A test should pin down a few things. Each action string passed to dispatchShineEvent posts exactly its matching event with the code and JSON intact. The login result types map to the right event and store the same login_option values (0, 2, 1, 12, 10). Email activation with retCode 1 leaves the stored user marked activated "1". Logout clears the login info and user info, resets phototrim_accounttype to -1, and posts a LogoutEvent. The Shine request parameters should also carry the same source value as before.